The category list's image backgrounds go through wrapper transformation classes in lib.page.core (CropTransform, RoundedCorners) rather than Glide's own. The same pattern shows up in other screens. The app should use Glide's standard center-crop and rounded-corner transformations directly. The category tiles should keep looking the same: a center-cropped image with corners rounded by 10 dp.

In CategoryAdapter, two bind paths load a background image through Glide. Each applies ImageRequestOptions().transform(CropTransform(), RoundedCorners(UiUtil.getPixel(10))). Both classes are imported from lib.page.core. Glide already ships CenterCrop and RoundedCorners under com.bumptech.glide.load.resource.bitmap, and they do what these lib.page.core types are used for. So I'm swapping the imports and replacing CropTransform() with CenterCrop() at both call sites. I'm keeping ImageRequestOptions as the options builder and leaving the 10 dp radius unchanged. The order stays crop first, then round, so the corners are cut on the final cropped bitmap. If the order were reversed, rounding would happen before cropping and the rounded edges would be lost.

The same migration runs across the gallery holder, the search result adapter, the settings screen and dialogs. I should probably still check that nothing else references lib.page.core.CropTransform or RoundedCorners before those types go away. A visual check or screenshot test should confirm the tiles still fill their view with a center crop and 10 dp corners, for both tile types.